The sampling bucket in ShouldLogJob is computed through a string helper with an unclear name, StringsKt.lkdD. Readers cannot tell what part of the md5 hex it uses. The code should read plainly as the standard Kotlin library call, and sampling must behave exactly as it does today.

Once per instance, while lastRetryDelay is still -1.0f, ShouldLogJob hashes the device uuid with md5Hex. It then takes a prefix of the hex string through StringsKt.lkdD with the argument 3, parses that prefix as base 16, and scales it by bucket / 4096 * 10000. The nearby comment and the 4096 divisor only make sense if the helper takes the first three characters. Three hex digits give 0..4095, so dividing by 4096 maps the bucket into the sampling range. That means lkdD is kotlin's StringsKt.take, and I swap in that name. This matches how other files move from unclear names to readable StringsKt and SequencesKt calls.

The behaviour has to stay identical, so the parse radix, the float division and the -1.0f guard all stay as they are. take returns the whole string when it is shorter than the count, but md5 hex is always longer than three characters. A test should pin a known uuid to its expected lastRetryDelay, for example a hash starting with "800" giving 5000.0.